The photo-result helper, AvoidOnResult, and the photo utilities live inside the dynamic widget library. Other modules need the same activity-result plumbing and cannot depend on that library. The shared helpers should be used from the common library so there is one copy. Every consumer should compile against that copy, and the widget library's private duplicates should drop out of use.

This file imports AvoidOnResult from the dynamic widget library's photoutils package. It also imports CameraActivity from the OCR module's camera package. AvoidOnResult is moving to the common library under qualera.com.commonlibrary.activityresultcallback, and PhotoUtils is moving to qualera.com.commonlibrary.utils. So every importer has to switch at the same time, or the build breaks once the old package is gone. Here I only need to repoint the AvoidOnResult import. The calls to it should keep working unchanged, provided the moved class keeps the same API. That still needs a check against the common library's copy.

The OCR CameraActivity import looks unused in this file, so I'm dropping it rather than leaving a stray dependency. Another file now takes CameraActivity from com.xb.dynamicwigetlibrary instead of zhzfbaselibrary, so the camera screen is also being consolidated. I still need to confirm that nothing in this file refers to CameraActivity before removing the import. The photo view and permission-aspect files need the same import swap. A compile of every module, plus a quick run of the photo capture and the activity-result flow, should show that the results still arrive through the relocated helper.